The view models publish their state through an unclear `l(...)` call on their LiveData fields instead of the standard LiveData API. In the location search this affects loading, success and error. Search results and errors should reliably reach observers, including when the repository answers on a background thread.

In the location search method, `searchLiveData` is set to `PlaceInfoListResult.loading()` before `locationRepository.searchAddresses` is called. The `ListCallback` then sets success with the returned list, or error with the message. Each of these goes through `l(...)`. The name is unclear and is probably not a method that MutableLiveData offers. The same pattern appears in the other view models, so I am replacing it project-wide with `postValue`. I choose `postValue` over `setValue` because I can't be sure the repository callbacks run on the main thread, and `setValue` would throw on a background thread.

The trade-off is that `postValue` coalesces. If success or error is posted before the main thread runs the pending loading post, observers may never see loading. Order among posts is kept, though, and the last value wins. The early-return check above the loading call still needs a look, since it probably reads `getValue()`, and a posted loading may not be visible yet. A test using an instant task executor should assert that loading is followed by success with the same list, or by error with the same message.